Searching the instance list uses whatever instances were loaded first. So a deleted instance can still turn up in search results, and clearing the search brings it back. Edited rows, such as an updated period, show stale values again. Search and clearing a search should work on the instances currently shown.

In InstanceAdapter.setInstances, the shown list is replaced on every call, but instancesFull is filled only when it is still empty. After the first non-empty load it is frozen. orgUnitFilter's performFiltering searches instancesFull, and on an empty query it restores all of instancesFull. So after a delete or an edit, a search or a cleared search brings back the first snapshot. Rows can reappear or lose their edits. Org units probably have the same bug: OrgUnitAdapter.setOrgUnits seeds orgunitsFull the same way, so it needs the same fix. The fix is simply to replace the full list with a fresh copy on each call. Appending or merging would keep stale entries. A copy matters because the displayed list gets cleared and refilled in place when results are published.

Tests should pin this down. After deleting an instance, searching for it finds nothing, and clearing the search shows only the remaining two. After a period update, searching and then clearing shows the new period name. For org units, a newly added unit should be found by search and stay in the list once the search is cleared.